Two lists in the push screens go wrong once their rows are bound out of order, as happens when the user scrolls away and back. In the notification tone picker, a recycled row's toggle can start or stop the wrong tone, can stay checked after its tone finishes, and scrolling can create players that are never released. In the local push report, the group heading can appear on the wrong row or vanish from the first row of a group. Each row should control only its own tone, every player should be released on leaving the screen, and each group heading should appear once, on the group's first row, whatever the binding order.

Both the tone picker (`BildirimTonuSecim`, whose list is `R.id.bildirim_tonu_lv`) and the report list driven by `LocalPushAdapter` assume that `getView` runs once per row, in ascending position order. `ListView` does not work that way. On scroll it hands a row's old view back to be rebound to a different position, and it may bind a later row before the rows above it.

In `PushBildirimSesleriAdapter` the cause is clear. `arr`, `arrBtn` and `arrName` are appended to on every `getView` call, and a new `MediaPlayer` is created on each of those calls. The completion listener and the click handler then use `position` as an index into these lists. So after one rebind the index no longer points at the row's player or its toggle. The extra players pile up with nothing that knows to release them.

I would rather make the lists true position slots than rebuild them or search them with `indexOf`. Each list starts with one null per entry of `data`. A row's player is created only when its slot is still empty. A recycled toggle or label is first cleared out of whatever slot it held before, and then stored at the new position. The toggle's checked state is then synced from `isPlaying()`. The completion listener and the stop-others loop must skip null slots, because rows that have not been bound yet leave nulls behind. `EzanBildirimSesleriAdapter` has the same flaw: its try/catch append only lines up with position in ascending order. It gets the same slot treatment, and its test lives in `EzanBildirimleriTest`.

Two points still need a look rather than being assumed. The first is whether the tone picker activity releases every player in `arr` when it is destroyed. The second is how `LocalPushAdapter` decides to show `grup_id_tv`. I suspect it compares against state carried over from the previous `getView` call. If so, the heading depends on call order, and it should instead compare the row with the object at `position - 1`.

This file gets the tests. For the tone picker, I collect every created player through `ShadowMediaPlayer.setCreateListener` and set up the activity. Then I swap the views of the first and last visible rows by calling `getView(0, last, lv)` and `getView(2, first, lv)`. After the swap, exactly three players should exist, so rebinding must create none. Pressing the toggle in the view that now shows row 0 must play `players.get(0)`. Invoking that player's completion listener must uncheck that same toggle. Finally, after pause, stop and destroy, every collected player must be in `State.END`.

For the report, I build three `LocalPushObject` rows, two in "SabahHalkasi" and one in "AksamHalkasi". Binding starts with row 2 from scratch, then reuses that same view for rows 1, 0 and 1 again. The heading must read "AksamHalkasi" on row 2. It must be hidden on row 1 both times, and it must read "SabahHalkasi" on row 0. The second visit to row 1 catches any state left over from the previous call.